Compose code in this module goes through a project-local helper, FlowUtils, for basic runtime work. It uses it to set properties on layout nodes (measure policy, composition context) and to create derived state. This indirection hides what is actually happening. It duplicates what the Compose runtime and UI libraries already provide, and it ties unrelated screens to a shared utility for no benefit. The wanted outcome is that these call sites use the standard Compose runtime/UI facilities directly. Behaviour must stay the same: same node updates, same remembered derived state, same recomposition semantics.

In ComposeContentLambda, every box, row and column node is built with startNode, then createNode or useNode. After that, FlowUtils.setNode(composerImpl, value, setter) applies the measure policy and the composition context. The setters come from ComposeNodeCompanion.SetMeasurePolicy and SetCompositionContext. Further down, a remembered selected-track state is built with FlowUtils.derivedStateOf(StateDelegateGetter(state, 19)) and stored via updateRememberedValue. Those are the only places this file touches FlowUtils. Sibling files use FlowUtils helpers under slightly different names: FlowUtils.set from flow.FlowUtils in QuizSelectorRow and FlowUtils.mutableStateOf from flows.FlowUtils in ErrorMessageSupplier. The point is to stop routing these through a project wrapper.

The direct equivalent for node property writes is Updater<ComposeUiNode>(composerImpl).set(value, setter). Updater is a value class over the composer, and set only applies the block when inserting or when the value changed. That is probably exactly what setNode did, so it gets the same skip-on-unchanged behaviour without a custom function. I could keep FlowUtils and just rename it, but that keeps the indirection the task is about removing. Inlining the set logic by hand would copy the runtime's own check and risk drifting from it. For the derived state, androidx.compose.runtime.derivedStateOf takes the same calculation lambda, so the call swaps one-for-one. The remember-once-when-empty guard around it stays as it is, including its being unkeyed.

The composite key hash writes are left alone. They already do their own inserting-or-rememberedValue-differs check and call BooleanHashing.setCompositeKeyHash. I only swap the two set calls per node in the box, row and column blocks. The import of flows.FlowUtils goes away in favour of Updater, derivedStateOf and ComposeUiNode. Before deleting the FlowUtils class, I still need to check the other files using it. The two sibling files migrate the same way, but further users probably exist.

A test should pin down three things. On first composition, each layout node receives its measure policy and composition context. On recomposition with unchanged values, the setters are not re-invoked. And the derived selected-track state is created once and reused across recompositions, still reflecting changes in the underlying state.